Code outside the billing manager, such as whatever reacts once the billing client connects, has no way to reach the purchase page's current manager, read its connection state, or trigger its follow-up subscription queries. That code needs those handles so connection and purchase results reach the page.

Today BillingManager is built per purchase page with the Application and the IapWebviewController. Its connection flag (the field is called connecting, which is unclear), its attempts counter and the querySubscription and queryAllSubscriptions steps are all private to it. IapWebviewController likewise keeps purchaseInProgress to itself, and nothing outside can feed a purchase result into the manager's purchaseListener. So a separate callback cannot finish the work. I will keep the existing fields and methods and add thin public wrappers over them, rather than moving that logic out and risking how the manager behaves now.

The constructor records the newest manager in a static field, and getInstance returns it. That covers the one-manager-per-page case, but a closed page's manager stays reachable until the next one is built. Whether to clear it probably needs a look. The pending action returns the attempts value as-is. By my reading, 1 means query all of the page's subscriptions and 2 means query only the pending purchase's, but the callers still need checking against that. On the controller I will expose the pending-purchase flag and a handlePurchaseUpdate method that forwards to subscriptionManager.purchaseListener when the manager is non-null. Tests should pin down that getInstance returns the most recently built manager, that setConnected round-trips through isConnected, and that a purchase update with no manager does nothing.